CustomerProfileActivity still calls the shared nav-controller lookup helper by its old name and reads the new-navigation feature flag as a property. The core navigation extension and the feature-flag API are being reworked, so the activity falls out of step with them and will stop compiling. It needs to move to the current helper, `getNavController`, and read the flag through its current call form. Behaviour must stay exactly as it is: the drawer handling under new navigation, the back handling, and the profile start destination with its arguments.

Today the activity reads `NavigationConfigs.ShowNewNavigation.isEnabled` as a property before `setContentView`, so that with new navigation the drawer never shows unlocked. It calls `findNavControllerById(R.id.nav_customer_profile)` in three places. The back callback pops the profile stack and calls `finish()` when nothing is popped or no controller is found. `onCreate` fetches the controller, inflates `nav_graph_customer_profile` and picks a start destination. Then it sets the graph with the built bundle through a second lookup. None of that logic is wrong. The problem is that the shared APIs it relies on are changing underneath it: the lookup helper becomes `getNavController` and the flag's `isEnabled` turns into a function call.

I'd rather update this call site than keep a deprecated alias for the old helper name. An alias would leave two names for the same lookup in the core extensions. The flag change probably means it is now evaluated on each call and not held as a fixed value. That is fine here because it is read once, early, before the content view goes up. I still need to confirm that `getNavController` keeps the same nullable return as before. The `?.popBackStack() != true` check and the null-guarded graph setup depend on that, so that a missing controller still finishes the activity and leaves the container empty. Any other callers of the old helper name or the property-style flag across the project also need a look.

A test should pin down three things. Back with an empty stack finishes the activity, and back with a deeper stack only pops. The graph is set with the argument bundle on first creation. With the flag on, the drawer is locked before the view is shown.